Tidy up the Robolectric test sources. In DramaPlayTest and its sibling test classes, the org.junit.After import sits out of alphabetical order among the org.junit imports, and a doubled blank line follows the settleAds hook. RewardAdsTest also hides TestServer.adsQuiet behind a one-line private alias and keeps an unused import. The sources should read cleanly and pass import-order and formatting checks, with no change in test behaviour.

In DramaPlayTest the org.junit.After import sits below the Assert imports instead of above them, where lexical order puts it. After the @After settleAds hook, which just calls TestServer.adsQuiet(), there are two blank lines before the first @Test. ShellTest and one other test file have the same import misplacement, and ShellTest has the same doubled blank line, so I fix them the same way in all of them. Moving the import up and dropping the extra blank line leaves every annotation and method body alone.

In RewardAdsTest the private quiet() helper only forwards to TestServer.adsQuiet(). I inline the direct call in restore() and in each test, which matches how the other classes call it, and I drop the unused SigRewardHelper import. Nothing about behaviour should change, so the useful check is that all these tests still compile and pass as they do now.